The custom leaderboard screen has fallen out of step with the pieces it relies on. The leaderboard list adapter and the bottom summary bar layout now expose their members under different names, so this fragment no longer builds. The screen must keep working as before: it fills the list with all participants, tells the adapter which challenge type to show progress for, and shows the signed-in user's rank, progress value with unit, the "your rank" label and the total label in the bottom bar. Nothing about what the user sees should change.

Right now the fragment reaches into `leaderboardAdapter.items` to clear and refill the participant list in place, and then sets `leaderboardAdapter.metric` to the challenge type before calling `notifyDataSetChanged()`. For the signed-in user's bar it writes to `mToolbar.tvRank`, `tvValue`, `tvRankLabel` and `tvTitle`. Those names no longer exist on the adapter or on the bottom-bar binding, which is why the build breaks. The adapter keeps its list as `dataSet` and the challenge type as `progressType`. The bar's views are now `levelText`, `nameText`, `scoreText` and `rankText`.

I want to keep the same behaviour and only point each access at its new name. I'll keep the in-place clear and refill of the adapter's list instead of handing it a new list. The comment there explains that clearing first stops rows from doubling when the view is created again, and that still matters. For the bar I'll map each old view to its new one. The dash for a null `getUser_rank()` and the ordinal rank text go to `levelText`. The progress value, alone or with the unit, goes to `nameText`. The `text_your_rank` string goes to `scoreText`, and the total label goes to `rankText`. Some of these names don't say what they hold; for example, the progress value now lands in a view called `nameText`. So I need to check the layout and make sure each view really sits where the old one did, and not trust the names alone. The loader's `tvText` and the `mToolbar.root` access in the else branch keep their names.

The edge cases stay the same. A null rank still shows "-". The ordinal suffix logic based on `intValue % 10` doesn't change. The unit is still appended to the value text with a single space. Nothing in the metric lookup through `getViewModel().metric` changes either.

Other places probably still use the old adapter field names or the old bar view ids. I'll search the project for `items`, `metric`, `tvRank`, `tvValue`, `tvRankLabel` and `tvTitle` on these types. A test should check that creating the view twice doesn't duplicate rows, and that the adapter gets the challenge type. It should also check, for a user with and without a rank, that the dash or ordinal, the value with unit, the "your rank" label and the total label each land in the right view.